The web-view screen's file no longer compiles. The classes it imports as CombiningProviderFactory and ViewModelProviderFactory have moved to other packages under other names. The fragment's dependency wiring needs to resolve again without changing how it builds its providers, so the module builds.

Right now the file imports combining.CombiningProviderFactory and viewmodels.ViewModelProviderFactory. The body probably calls these factories by name when it assembles its Dagger-style provider graph, wrapping them with DoubleCheck. Those packages no longer hold the classes. The same roles now live in app.selection2.ViewModelSwitchFactory and app.viewmodels.SwitchingProvider. The likely cause is a module reorganisation. DepositClosingFragment hits the same kind of break with CommonDependencies, which now comes from app.settings.di.AppComponent.

I could rename every usage inside the file. Instead I will import the new classes under the old names with Kotlin's "as" aliases, which keeps the edit to the import block and leaves the wiring code as it is. That matches what DepositClosingFragment does with CommonDependencies. I still need to check that the new classes expose the same create/constructor signatures and generic types the body calls. If they don't, an alias would only hide the mismatch until compile time. A compile of the module plus a smoke launch of the web-view screen should confirm the view model is provided correctly.